When a tool's block-break prediction fails on the client, the only result today is a local break effect, and when a tool ability runs on the client nothing happens afterwards. The server never decides the break or runs the ability for real, so the client's prediction and the world diverge. Both outcomes should be decided by the server.

Right now k3_9006 only plays the world event 2001 at the position, using the block's state id from func_196246_j. That is the break particles and sound, and nothing reaches the server. k9_9007 has an empty body. These are client-side hooks for a failed break prediction and for an ability that ran as a prediction, so the server never learns about either. I could keep the local effect and add a message next to it. But the client's guess has already failed, so the server should decide the break and apply its own checks. I'll replace the effect with a message sent through k4_8556.net_2, and the server then handles any visible result.

Both hooks will send a k6_8577.k1_8574 packet. For the break it carries CLIENT_PLAYER_BREAK, the player's entity id from func_145782_y, and the x, y and z of pos. For the ability it carries CLIENT_PLAYER_USE_ITEM and the entity id. I still need to check that the packet has constructors for both argument shapes. I also need to check that the server handler for these kinds resolves the entity id, confirms it is the sending player, and performs the break or the ability. A test should confirm that each hook sends exactly one packet with the right kind and payload. It should also confirm that a failed prediction no longer plays the break effect on the client.